Several canvas behaviours are wrong. Changing the text colour while editing a text box does not stick: the box text goes back to the old colour as the user keeps typing. The fill tool fills the wrong region when the view is zoomed or scrolled. Undo or redo of an image action can switch the canvas mode without the host app's mode listener hearing about it, so toolbars go out of sync. Paragraph alignment of placed text is ignored. Colour picking near pixel edges returns blended, washed-out colours. All of these should behave correctly.

The text-colour callback, onTextColorChanged, only pushes the new colour into modeContext.setting. The live edit box, though, is styled by a text watcher that lays textSpans[0] over the box text again on every edit, and that span still carries the old colour. So the colour seems to change and then reverts as soon as the user types. applyTextColor already exists and updates both the setting and textSpans[0], so I route the callback through it rather than patching the watcher. I add a short comment there, because otherwise the reason for using the wider call is not obvious.

In the fill path, createRegionSprite receives (int) e.getX() and (int) e.getY(), which are raw view coordinates of the touch. In the same block, pf holds the touch point mapped into scene space. The region lookup works on the scene bitmap, so once the view is zoomed or panned the flood fill starts somewhere else. The fix is to pass pf.x and pf.y in both branches, the layer-0 one for LAYER1 and the layer-3 one for any other selection. I keep the layer choice exactly as it is.

Undo and redo just call modeContext.undo() and modeContext.redo(). Some commands change the mode as they replay, for example to select mode when an image is restored and selected. No one tells modeChangedListener, so a host that mirrors the mode in its UI goes stale. I could make every such command fire the listener itself, but the command layer probably does not hold the listener. Recording the mode before the call and comparing it afterwards in CanvasView covers every command in one place. It only fires when the mode really differs, and it is guarded for a null listener. The existing delayed-task restart logic after undo and redo stays as it is.

When text is placed, the builder calls setSpan with textInfo.alignment, which is a Layout.Alignment value and not a span. A plain object set as a span has no layout effect, so the alignment was silently lost. Wrapping it in AlignmentSpan.Standard over the same range and flags makes the layout honour it. The sprite's setContent still gets the raw alignment, as before.

The pixel sampling helpers draw into a 1x1 bitmap and read the result back. A point at the corner (0, 0) of that bitmap covers only a quarter of the pixel, so with anti-aliasing the read colour is a blend. Translating both pixelCanvas and pixelCanvas2 by half a pixel puts the sample at the pixel's centre. I need to check that the later translations in both helpers still compose correctly with this offset. The existing clamping of the upper edges and the early return of 0 below fixedSprites2's height stay unchanged.

Tests should pin each of these down. After a text-colour change followed by more typing, the box text should keep the new colour. A fill on a zoomed or scrolled canvas should land under the finger. Undo and redo of an image insert or delete should report a mode change to the listener exactly when the mode differs. Placed text should show the chosen alignment. Sampling a solid-colour area should return that colour exactly.